The browse screen talks to the device over LUCI using bare numbers. Every outgoing browse command (SELECTITEM, SCROLLUP, SCROLLDOWN, BACK) is built with a raw (short) 41 message box and a raw (byte) 2 command type. The incoming UI reply is matched with a bare case 42. The same habit repeats across the other activities. Nobody reading the code can tell what 41, 42 or 2 mean without the protocol sheet, and a typo would go unnoticed. I want these protocol values to read as named meanings wherever the app sends or handles LUCI messages. The behaviour must stay exactly the same.

Today BrowseActivity creates five LuciMessage instances, and each one passes (short) 41 and (byte) 2 literally. Four are in the item-click, scroll and back handlers, and one is the initial SELECTITEM sent after the list is wired up. The message-event handler filters on messageBoxId with case 42 before parsing the JSON window. The other screens have the same pattern with their own numbers: 40 for play control, 50, 51 and 103 for source, status and DDMS query, and 95, 96, 207 and 209 for aux, IoT and Bluetooth. The need is readability and a single source of truth, not a bug.

The project already has a LuciDefines class in the luci package, which sits next to LuciController and LuciMessage. I'll refer to its constants instead of the literals. Box 41 becomes MID_BROWSE_CONTROL, 42 becomes MID_GET_UI, and command type 2 becomes COMMAND_TYPE_SET. BrowseActivity needs an import for LuciDefines. I considered adding private static finals in each activity. That would spread the same numbers across many files again, so one shared definitions class is the right place. A helper that builds a "browse set" message is also tempting, but it would change call shapes and is more than this cleanup needs.

One thing to check carefully is types and switch usage. The constants must be compile-time constants for the case labels to compile. Each must also have the exact type the LuciMessage constructor expects, short for the box and byte for the type, or the overload resolution breaks. I need to confirm each constant's value against the number it replaces. SourceListActivity is a good example: 207 maps to MID_IOT_CONTROL for MasterBox, and 209 maps to MID_BLUETOOTH for the other models. Swapping those would silently send commands to the wrong box. SceneListActivity also compares messageBoxId == 103 inside the switch, and that comparison should use the same name. Comments in NowPlayingActivity talk about "case 42" and "case 51". Once the labels become names, those comments should say "box 42" and so on, so the numbers still link back to the protocol.

Nothing else in the browse flow changes. The hard-coded window end of 49 for SCROLLDOWN and the top-of-list check stay as they are. So do the back and gotolastpostion flags and the returnNumber counting. 49 is a list position, not a message box, so it must not be confused with MID_PLAY_ELAPSED.

Since the behaviour stays the same, a test should pin down the bytes on the wire. For each browse action the box id should stay 41 and the type 2, with the same payload strings as before. A MessageEvent with box 42 from browseAddress should still fill the adapter. Small checks on the LuciDefines values, such as MID_BROWSE_CONTROL == 41, MID_GET_UI == 42 and COMMAND_TYPE_SET == 2, would catch a wrong mapping in any of the screens.